NodeApplier's parameters and locals have generic, meaningless names: tree callbacks take `obj`, and `onClear` goes through `p0` and `r02`. That makes the tree-application logic harder to read and review than it needs to be. Rename them so each says what it holds. Behaviour must stay exactly the same.

In NodeApplier, `down`, `insertTopDown` and `insertBottomUp` all take an `Object obj` that is always a tree node. `insertTopDown` casts it to LayoutTreeNode and calls `insertAt` on the current node. `onClear` reads the root's `owner` into `p0`, null-checks it, and copies it into a separate `r02` just to cast it to OwnerImpl before calling `endChanges`. I'll rename the node parameters to `node` and the owner local to `owner`. The extra variable adds nothing, so I'll fold the cast into the call.

This is a pure readability change. The null check, the casts and the empty body of `insertBottomUp` stay exactly as they are. The other classes in this pass (hy1, MainThreadHandler, FetchPronunciationsBlock) get the same kind of `obj`-to-meaningful-name treatment. Renaming an override's parameter doesn't affect the TreeApplier contract. Existing tests should pass unchanged. It's still worth a test that `onClear` with a null owner doesn't throw and one with an owner calls `endChanges`.